In the works screens for images, videos and audio, each row's delete checkbox only reflects whether "select all" is on. Ticking a single item doesn't stay shown correctly once rows are rebound or recycled while scrolling. Each row should show its own item's selection state.

In WorkImgsAdapter's bind, deletleCb.setSelected is driven purely by the adapter-wide allSelected flag, through an if/else that sets true or false. The comment explains why both branches exist: holders are recycled, so a stale tick must be cleared. But since the value comes from allSelected rather than the item, any per-item selection is overwritten on every bind. When select-all is off, every row renders unticked even if its MediaInfo is selected. MediaInfo already carries a per-row flag exposed as getSelect(), so I bind from info.getSelect() and keep the unconditional set so recycling stays correct.

I'm not keeping allSelected as an override on top, because that would hide deselections made after a select-all. This means select-all probably has to mark each item's select field, which I still need to check. The video and audio adapters have the same pattern and get the same fix. A test should scroll a list with mixed selections and check that every row's tick matches its item, including recycled rows that were ticked before.